The user repository tests include a logout check that goes through the fuse SDK singleton, swaps in its global listener and asserts on an SDK event code. It is not really about the repository. The repository tests should cover only what the repository itself does, so they stay focused and do not depend on shared SDK state.

Today `logoutForgetsTheLoggedInAccount` caches a user "bob", drains disk IO, installs a listener on `MLFuseGameSDK.getInstance()`, calls `sendLogout()`, and then asserts two things: that `getCacheUser()` is null and that the first event delivered is 11. Only the first assertion is about `UserRepository`. The rest exercises the SDK's logout dispatch. Replacing the listener on a process-wide singleton inside a repository test can also leak into other tests that rely on that listener. The test belongs with whatever drives logout the way a player or channel does, not here.

I will delete the test outright rather than trim it to a repository-only check, because clearing the cache on logout is the SDK's behaviour and not the repository's. With the test gone, the `assertNull` and `MLFuseGameSDK` imports are unused and go too. The other tests, such as the one checking that ten cached users load newest first, stay as they are. I still need to confirm that clearing the cached account on logout is covered elsewhere, probably in the game-flow tests, so the behaviour does not go untested.